Logging in the refresh listener and elsewhere goes through LogUtils.g with raw numeric levels like 3, 4 and 5. These are hard to read and easy to get wrong. Call sites should use a clearly named logging method with the standard Android Log level constants, so the intended severity is obvious at a glance.

In MainCommonRefreshListener, postMainListLoadRequestEvent logs the firstLoad flag through LogUtils.g(3, ...). The 3 only means debug if you already know the Android level values. Other call sites already pass Log.DEBUG or Log.VERBOSE to g, so the codebase is inconsistent. The method name g says nothing either. I'm moving this call, and the matching ones across the project, to LogUtils.log. I'm also replacing the bare 3 with Log.DEBUG, which means importing android.util.Log here. The severity stays debug, so output filtering should not change.

I rename the method instead of only swapping literals for constants because the cryptic name is half the problem. Every caller of g has to move in step, or it stops compiling. The same applies to the single-letter a, which becomes d. I still need to confirm that LogUtils defines log with the same (int, String, String) signature, and that no remaining caller uses g. A compile is the main check. A test could assert that log at Log.DEBUG emits under the given tag.